The history lookup methods on the search-history database helpers are named as if they filter by user ID (getHistoryListByUserId and its Limit variant). They actually filter by search type. Callers pass values like 1 with comments such as "//id", which misleads readers. The methods should be named for what they query, so that call sites read correctly.

In DataHelperForCompanySearchHistory, both methods take an int searchType. Their only filter is SearchCompanyHistoryDao.Properties.SearchType.eq(searchType), ordered by CreateTime descending. Nothing about a user is involved. The "ByUserId" name probably dates from an earlier design, and it leads callers astray. CompanySearchActivity passes 1 annotated "//id" before deleting "all of this user's data". The name should say what the query does. This is a pure rename: the query, ordering and return contracts stay the same. The unlimited method still returns null when nothing matches, and the Limit variant still returns an empty list as is, capped at MAX_NUM.

DataHelperForSearchHistory has the same pattern, including the two-argument overload, so I rename it in the same way to keep the helpers consistent. Every call site must follow: both activities and the instrumentation and unit tests. The existing tests already pin the behaviour, such as the null-after-clear check and the size assertions. They only need the new names. The stale "//id" comment should go as well.